Our screens still get their dependencies through a mix of holder types: ComponentProvider, FragmentComponentHolder, ComponentHolder and others. Each screen then casts the component to an ActivityInjector and fills fields such as preferences and featureConfig. NumberInfoLandingActivity is one of them. Please move it onto the same injection entry point the other activities now use, so it receives the session and maintenance dependencies without an unchecked cast. The cast can fail at runtime, and every screen wiring things its own way makes the code hard to maintain.

Today NumberInfoLandingActivity overrides inject(provider: ComponentProvider) and casts provider.component to ActivityInjector, which throws if the component is of a different type. It sets viewModelFactory before the lazy viewModel is first read. It also assigns preferences and featureConfig through Preconditions.checkNotNullFromComponent. The base class contract is moving to an inject method taking an ActivityComponentHolder whose component is already typed. The inherited fields become sessionManager and maintenanceManager. RewardInquiryActivity, CashoutInquiryFragment, QuizActivity and RewardRedeemDetailActivity are being converted the same way, so this activity has to follow or it no longer overrides anything.

I switch the override to the holder, read holder.component directly with no cast, and keep the viewModelFactory assignment first so the ordering the doc comment promises still holds. I keep dagger's Preconditions.checkNotNullFromComponent so a null from the component still fails at injection time rather than later. I drop the old di.ActivityInjector and inject.ComponentProvider imports and trim the comment that mentions the cast. Any remaining uses of preferences or featureConfig in this activity probably need a look. A test should check that after inject the factory, sessionManager and maintenanceManager are set. It should also check that a null from the component throws.